When a book in one of the story list tabs is tapped while an interstitial is due, the book should open only after the ad is dismissed. The page that tab belongs to should be the one that receives that dismissal and carries out the tap. Today the test does not confirm which page holds that callback. A neighbouring page could be registered instead, and the wrong list could then act on the tap.

The reader test makes the interstitial due, clicks the "A Small Garden" row in the books tab, and checks two things. Nothing starts before the looper idles, and afterwards the activity opened has data "/1/2". That only proves that some page eventually opened the right book. The callback is probably set on AdManager whenever a page is set up or shown, not when it is tapped. If so, a page built later, such as a preloaded neighbour in the pager, could be holding it when the click lands. Whether it then opens the right book depends on what that page holds, so the current end result could hide the mix-up.

So I am pinning the wiring directly. Right after performClick, and before idling, AdManager.INSTANCE.getAdCallback() must be the very instance pages.getItem(2). I use assertSame so that an equal-looking but different page does not pass. That needs the assertSame import. The existing checks stay as they are: no activity before idle, and "/1/2" after. Any production code that sets the callback on tap probably still needs a look.